The plan-days test only checks that pressing Start Ride opens the meter screen. It never confirms that the ride is recorded against the plan. It also never checks what happens when the user switches to another plan while that ride is neither saved nor started over. That ride should be thrown away, and the test should catch any regression there.

Right now the test gets the plan to "3 / 6", clicks buttonStartRide, and asserts only that MeterActivity opened. That proves navigation and nothing about data. The behaviour I care about is the plan's ride count. I want to drive an actual ride with the test helper's s.ride(false), then count rides for plan "3" via rides(s, "3") and expect 2. I assume one ride already exists from earlier in the test. I am probably safe to drop the explicit opened check, since riding has to go through the meter anyway. That also makes the MeterActivity import unused, so it goes.

Then I leave the plan by casting s.view(R.id.spinnerPlans) to Spinner and calling setSelection(0). The selection listener probably runs on the main looper rather than synchronously, so I call s.idle(100) before asserting. The count should drop back to 1, which pins down that an unsaved, not-restarted ride is discarded rather than kept. I keep this in the same test because it reuses the state already built up. This needs the android.widget.Spinner import.